ConnectionManager still builds its network-polling stream on the old in-house reactive wrappers (a separate Observable type and a Schedulers helper with computationScheduler()). The rest of the app is moving to RxJava 3, so this class needs to use RxJava 3's Observable and schedulers. Polling behaviour must stay exactly the same.

Right now the method polls with Observable.interval(0, 2000 ms) on the computation scheduler. It maps each tick through checkConnection, passes on only the initial state and later changes via distinctUntilChanged, subscribes on computation and observes on AndroidSchedulers.mainThread(). The Observable and Schedulers it uses come from the reactive and schedulers packages. Other classes are being moved onto io.reactivex.rxjava3 and CompositeDisposable, so whatever subscribes to this stream probably expects an RxJava 3 Observable as well.

The operator chain already matches RxJava 3 names. All it needs is the rxjava3 imports for Observable and Schedulers, plus computationScheduler() becoming Schedulers.computation(). The interval arguments and operator order stay the same. I'm leaving the app.schedulers.AndroidSchedulers import alone for now; whether it should become the rxjava3 android one still needs a look. Callers of this method should be checked for compile errors. A test with a trampoline or test scheduler should confirm the immediate first emission, one emission per state change, and no repeats while the state is unchanged.